The request list adapter no longer compiles against the popup dialog builder. The builder's colour setters and its final show call use names the builder probably no longer offers. The delete confirmation also reads the row position through a one-letter method on the view holder whose meaning is unclear. These dialogs must build and appear as before: the no-internet warning, the success, failed, error and fallback result dialogs, and the "are you sure" delete prompt. Tapping Yes must still delete the request in the row the user tapped.

Every popup in this adapter is built the same way. A PopupDialog.Builder gets one colour for the dialog body through setColor, a grey for the negative button through setSecondaryColor, and a matching accent for the positive button through setAccentColor. Then come the title, message, button texts, DialogStyle.POP, setCancelable(false) and an icon, and the chain ends with show(). Amber is used for the no-internet and error cases, light green for success and red for failure, and the delete confirmation is amber too. The builder now probably exposes these as setBackgroundColor, setNegativeColor, setPositiveColor and build, so the adapter fails to compile at every one of these chains.

I map each old call to the new name one for one, keeping the same Constants colour. The body colour goes to setBackgroundColor. The grey that paired with setNegativeText goes to setNegativeColor. The accent that paired with setPositiveText goes to setPositiveColor. That pairing is the natural reading of the old names: secondary for cancel or no, accent for ok or yes. I leave the texts, style, cancelable flag, icons and listeners alone. I could wrap the builder in a small helper, since the four result branches differ only in colour, title, message and icon. But that is a larger refactor than the compile fix needs, and it would touch the empty negative listeners and the refresh call in the success branch as well.

The swap from show() to build() is the one I have to be careful about. If build() only returns a dialog without displaying it, every popup here goes silent. The user would then see nothing after a delete, or when the network is down. Before relying on it, I need to check in the builder that build() also presents the dialog. If it does not, each chain needs the result shown explicitly.

In the delete confirmation, the positive listener calls MyRequestViewHolder.this.e() to get the row index, and the name e() says nothing about what it returns. The comment says the index is read when Yes is tapped, not when the dialog opens, and that the item's getName() is sent as the id to delete. getAdapterPosition() on the view holder gives exactly that: the holder's current position in the adapter at the moment of the tap. I keep the read inside onClick so the comment stays true.

The same naming cleanup is happening across the project. Fragment lifecycle methods become onCreate and onCreateView, getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and ImageLoader.loadImage becomes ImageLoader.load. So other screens probably build PopupDialog the same way and need the same four renames. I will search for remaining setColor, setSecondaryColor, setAccentColor and show() calls on PopupDialog.Builder rather than assume this adapter is the only caller.

For tests, I want one check per branch of the response handler: SUCCESS, FAILED, ERROR and any other status. Each should show a dialog with the expected title and message, with body and positive button in the branch's colour and the negative button grey. The no-internet path should produce the amber warning. For delete, I want a test that opens the prompt from one row, taps Yes, and asserts that deleteRequest receives that row's getName(). A test with No should assert nothing is deleted. A test that the success path still calls refreshListener.onResult before the dialog would guard the reload.